This radio activity's playlist/cache reconciliation and its pending-request field do not match the current cache and network helper API. It calls NetworkUtils.isCacheAvailable() and types pendingTask as PendingRequest. Sibling radio activities are being updated the same way. Bring this one in line so it builds and behaves consistently with them.

Before touching playlist items, the background reconciliation reads two network flags. It only runs when both radio.playlist and radio.cacheService are present. includeCaching comes from NetworkUtils.isCacheAvailable(), and restartDownloads already comes from isDownloadAllowed(). The other radio activities are moving to the isCachingAllowed()/isDownloadAllowed() pair. In those files the same flag gates whether a saved item stays saved. So includeCaching should read isCachingAllowed(), and the meaning stays "caching is permitted right now". The field pendingTask is declared as PendingRequest, while Radio251112's controller field becomes AudioCacheListener. I am retyping it the same way instead of adding an adapter.

Every use of pendingTask in this file still needs a look, to confirm it only calls methods AudioCacheListener provides. Any registration with the cache service must also accept that type. The flags are still read once per run, so network changes mid-loop are not seen. A test should pin down that saved items lose their saved flag whenever isCachingAllowed() is false.